Every window's key handler compares the key code to a bare 4 and needs a comment to explain that 4 means the Android back key. Local flags such as `quit` are misnamed, since they hold the block-key flag and not an exit decision. The handlers should say what they mean without such comments.

In 窗口3$按下某键 the local `quit` is read from 屏蔽 and set true when the key code equals 4. The method then goes back in 浏览框1 if it can, and otherwise takes the other branch. At the end the flag is written back through 屏蔽.set. The name `quit` is misleading, because the flag means "swallow the key" and the app does not quit here. The bare 4 only makes sense because of the "4 is the back key" comment. I'll compare against Android's KeyEvent.KEYCODE_BACK constant, which has the same value, so nothing changes at runtime, and I'll rename the local to 是否屏蔽 to match 屏蔽.

Behaviour stays identical, including the case where a non-back key passes the incoming flag through unchanged. The same cleanup has to go into the other windows' handlers (窗口1, 2, 4, 6, 7 and the points-task window). Each one needs the KeyEvent import. A test should pin down that pressing back sets 屏蔽 to true, and that any other key leaves it at its incoming value.